Several of the Jetty-backed test classes each keep their own small private helper that opens a database connection, builds a query by pasting values into SQL text, reads the first column of the first row, and closes the connection. Testers want one shared way to read a single value with bound parameters, so these checks stop being duplicated and stop depending on string-concatenated SQL.

In MiscActionsTest, zTreePrivilegesAreSavedAndFilterQueries checks the saved privileges through a private stores(userId). That helper opens db(), runs a group_concat over SM_UserStore with the userId quoted straight into the SQL, calls rs.next() without checking the result, reads column 1, then closes. If the query throws, the connection is never closed. PageEngineTest's name(id) and QueryUpdateActionsTest's string(sql) follow the same pattern, so the fix belongs in JettyTestBase. There I add a protected static value(sql, Object... params). It prepares the statement, binds each param with setObject in order, returns the first column as a string or null when no row comes back, and closes the connection in a finally block.

I could just swap stores' string concatenation for a PreparedStatement. That would leave four copies of the same code, so I drop stores instead and call value with "?" and "jvc5v" inline. Without it, the ResultSet import in this file is unused and goes. The Connection import stays, as other code in the class probably still uses it. The assertion still compares against "3". The group_concat result keeps ids in ascending order, so the string the test sees does not change.